The TV settings test builds its own TV navigator and opens settings through that, so it never checks that the app actually hands out the TV navigator on a TV. The test should follow the same route the home's top menu uses, through the app's navigator.

Right now theHomesSettingsRouteShowsTheAccountSettingsEntries calls TvNavigator().openSettings on the opened MainActivity. Its comment says App makes the TV navigator on a TV, but the test never checks that. If App picked the wrong navigator, this test would still pass while the real menu broke. So I want to get the navigator from App, the same way TopMenuFragment.onIconClick does. The accessor that gives me something with openSettings is App.getCrashReporter(). Its name is unclear for a navigator, so I need to confirm that it really returns the app's navigator and not something else.

Kotlin evaluates the receiver before the argument, so the navigator is fetched before open(MainActivity::class.java) runs. App has to be set up by then, and StandInScreens(tv = true) has to make App choose the TV variant. Both still need a look. The TvNavigator import goes away and App comes in, and I update the comment to match. The assertions stay as they are: the settled intent must target SettingsActivity and show the account settings entries.